The salary item info built in HSASCalListHelper for the calculation list leaves out whether an item is the total salary, whether it is the net salary, and how it is summarised on proration. Code that uses this item info needs these properties.

Right now the helper queries hsbs_salaryitem for id, number, name, datatype, datalength, scale, ispayoutitem and allowresultcover, filtered by the given itemIds and sorted by number ascending. It then builds a HashMap per item. Any later read of istotalsalary, isnetsalary or proratesummarytype on those DynamicObjects fails or comes back empty, because the fields are never loaded. The simplest fix is to add these three fields to the existing select string. Issuing a second query, or loading full objects, would cost more for three columns.

Loading the fields is only half the job. The map-building loop still has to put them into each item's map, and whatever reads the map has to handle them. That part still needs a look. I am not sure whether proratesummarytype is a plain value or a reference that needs a sub-field such as number, the way datatype does, so I should check before reading it. A test should confirm that a queried item carries correct values for all three properties.